Downloading, sharing or setting an image as wallpaper behaves badly when the image fetch fails or the server sends something that is not an image. The app can still announce "saved in gallery" or start the post-save ad flow, save whatever bitmap was shared earlier under the new image's name, open the share overlay with nothing in it, or fail hard on an undecodable response. A failed save gives no message at all. A failed download should save nothing, share nothing and set no wallpaper. The success message should appear only after the file is really written, and failures should show the error message.

In walldownbitmap, walldownbitmapshare and wallbitmap, `bitmap1` is a `lateinit var Bitmap`, and it is assigned straight from `BitmapFactory.decodeStream`. That call returns null when the bytes are not an image. Assigning that null to a non-null variable probably throws a NullPointerException. The surrounding catch only handles IOException, so an undecodable response escapes it. When the connection itself fails, the IOException is caught. But onPostExecute then runs as if nothing happened. walldownbitmap passes `bitmapshare.value` to saveMediaToStorage1, and that value can still hold the bitmap from an earlier share, so the wrong picture is written as IMG_<id>. walldownbitmapshare sets `customShare.targetState = true` in every case, which opens the share overlay without an image. The input stream is never closed either.

My fix is to make `bitmap1` nullable, decode inside `input.use { }`, and only watermark with `let` when decoding succeeds. Each caller then checks the result. walldownbitmap only saves when `bitmapshare.value` is non-null. walldownbitmapshare sets `targetState` to whether a bitmap exists. wallbitmap only calls onWallpaperChanged when `bitmap1` is non-null. I could have added a separate failure flag, but `bitmapshare` is already the value the post-execute steps read, so null-checking it keeps each check next to its use. This relies on `bitmapshare` being cleared before a download starts. The granted API 33 path sets it to null before calling walldownbitmap. Other callers still need a look.

saveMediaToStorage1 has an ordering problem. It calls intertialAdsCondition, which either starts the ad flow or raises the saved-in-gallery toast, before the file is even opened. If writing throws, the user has already been told it was saved, and the exception is only printed. I will move the ad/toast call after the compress, flush and media-scanner broadcast. In the catch I will set ALERTCONTENT to `R.string.error` and raise `toast`, so a failure is visible. I will write the file inside `FileOutputStream(image).use { }` so the stream is closed even if compress throws. The same reordering, `use`, and error message belong in the other file's saveMediaToStorage1, which has the same pattern.

onWallpaperChanged is called from doInBackground through wallbitmap. Its doc comment already says that is why the success toast goes through the main looper, yet its IOException branch calls ToastMessage directly on the background thread. I will post the error toast with `Handler(Looper.getMainLooper())` as well, and update the comment to say both toasts are posted.

In the permission action, the "saving" toast currently runs after every branch, including no-internet and already-downloaded. I will move it into the `!path.exists()` branch so it only appears when a download actually starts. That keeps the messages consistent with the rest of this work.

A test should use real graphics decoding. It should first share an image, then delete the served file and download, and assert that `folderpath("101", ...)` does not exist. This pins down that the stale shared bitmap is not written under the new id. It should then replace the file with text that is not an image and check the same for download, and that sharing opens no overlay. That needs a way to wait until the blocking download dialog closes. It also needs `filesDir` in the test base class to be reachable so the test can alter the served file.